The inbox delete-confirmation listener does not build against the inbox view model. It reads a `cards` member through an unclear `d()` call that the view model does not expose. Deleting one or several inbox messages should work again against the view model's actual message list.

The listener handles two cases. For a single delete it checks that the list is non-null, dismisses the card at `position` by id, resubscribes to Braze and notifies the adapter. For a multi-delete it walks the selected positions from the end and marks the matching cards as dismissed. Both paths read `viewModel.cards.d()`. The Kotlin `InboxMessagesViewModel` only has `inboxMessages`, a `MutableLiveData<List<Card>>`, so the Java code cannot resolve the member or the method. I will read `inboxMessages.getValue()` in both places and keep the null check, since LiveData can hold no value yet.

Java can reach the field directly only if the property carries `@JvmField`. I will add it there, and to `analyticsEventBus` for the same reason. Two other callers use similar unclear names: the detail fragment's `e(...)` becomes `observe`, and `NavigateUpClickListener`'s `k` becomes `dismissCard`. A test should dismiss a card at a known position and confirm that the same card's id reaches `dismissCard`.